The BioMini reader support does not build. The capture loops, capture threads, bulk-read loops, protocol codec and USB permission receiver now live as their own classes in the BioMini package. They call members of BioMiniAndroid that it does not have: logging helpers, setters for capture state, finger detection, image preprocessing, the scan interval and several helpers under access$ names. Until BioMiniAndroid provides every member those classes call, with the behaviour their callers expect, the package cannot compile and the new USB fingerprint scanner cannot drive a BioMini reader.

BioMiniAndroid already holds most of the real logic. It has the captureRunning and integrationTime fields, getRemainingDelay, signalFingerOn, DetectFingerprintArea, GetPreprocessedImage, MODE_ZERO and TAG. The classes that run capture call these under other names, and some use access$ names whose meaning is unclear: access$8500, access$10700, access$7900 and so on. Nothing on BioMiniAndroid answers to those names, so every such call fails to resolve. A few calls also write state the class has no field for: a stats-collected flag, a buffer-filled flag and an adjust count.

I can rename every call site in the loop and thread classes to the existing members, or I can give BioMiniAndroid the names those classes expect. The call sites are spread across many classes and several of them use the same helpers. Touching all of them brings a lot of churn and makes it easy to swap an argument by mistake. I would rather add a thin layer on BioMiniAndroid in which each expected name forwards to the one real member. HasFinger forwards to DetectFingerprintArea, PreProcessingImage to GetPreprocessedImage, getScanInterval to getRemainingDelay, notifyCapture to signalFingerOn and setCaptureState to captureRunning. Each access$ name in turn forwards to the readable member, so the logic stays in one place. Everything is private or package-private, so only classes in the same package can reach it. A short comment will say why these names exist.

Some details matter. log and logTrace take the BioMiniAndroid argument only so the call sites still match. They log under TAG at debug and verbose level. access$9900 ignores its instance and returns MODE_ZERO. The forwarders for finger detection and preprocessing must keep the argument order exactly, because each one passes a run of ints and floats straight through. statsCollected and bufferFilled will be written by the loops, but I need to check whether anything reads them yet. adjustCount is package-private, and a forwarder writes it directly. AveOnePergamun is declared native, and the native library still needs a look to confirm it exports a matching symbol. If it does not, the first call throws at run time, not at build time.

The rest of the package still needs a check: every access$ number and member name the other classes call should now resolve here. Any that are still missing show up as compile errors. The BioMini branch of the new scanner depends on all of this building.

A test should pin down the behaviour at the boundaries. setCaptureState should flip captureRunning. access$12100 should set integrationTime, and access$10800 should set adjustCount. access$7300 should return what getRemainingDelay returns. HasFinger and access$7900 should return what DetectFingerprintArea returns for the same buffers and parameters. PreProcessingImage should match GetPreprocessedImage.